Response handlers across the app decide whether a request succeeded by comparing the status code to ApiEndpoints.defaultIntValue. That name reads like a fallback value, not a success status, so the checks are hard to read and easy to misuse. Success checks should clearly say "success".

In this fans screen, the handler for request 10015 (the paged list) and the one for 10052 (the relation change) treat a reply as successful when statusCode equals ApiEndpoints.defaultIntValue. The 10052 check also lets -770 through. The value is fine. The trouble is that its name says nothing about success, and the same value may well be used elsewhere as a generic default. I will compare against ApiEndpoints.successCode instead. I prefer that to adding a local constant or repeating the number, because the same comparison appears in many activities and fragments, such as the login, bind-phone and photo screens, and they should all point to one name.

Only the name changes. The -770 branch, the startIndex == 0 replace-versus-append rule and the relationTarget handling stay exactly as they are. Other code still needs a look in two ways: any remaining success checks against defaultIntValue should be found, and uses of defaultIntValue as a real default must be left alone. A test should pin down that successCode holds the same value defaultIntValue does today. It should also confirm that a 10015 reply with that code replaces the list when startIndex is 0, and that a 10052 reply with -770 still updates the relation.